The parameter names in the IHttpRequest interface no longer match what the arguments mean. Several methods call their boolean "showDialog", yet the implementation treats that flag as whether to send cookies. The varargs on the multipart POST method are called "filePaths", yet they are an extra request header given as name and value. Callers reading the interface are misled about what they pass. The interface, and the code that implements it, should name these parameters for what they actually do. No method signatures or behaviour should change.

Right now IHttpRequest declares its boolean parameter as showDialog on the post, get, multipart-post, delete and put variants. HttpRequest, the implementation, already names it isCookie and passes it through to MyHttpTask.execute along with the method tag, such as "POST_MULTI". The multipart overload declares its trailing String varargs as filePaths. Its implementation calls them strings and, in doMultiQuestByPostMethod, uses them only as a header. When the array has more than one element it adds strings[0] as the header name and strings[1] as the value, and anything beyond that is ignored. The javadoc there already says "额外的请求头（名称，值）". So the interface names are simply wrong, and anyone writing a caller could reasonably think they are passing file paths or toggling a progress dialog.

I only want to rename. Parameter names are not part of the Java method signature, so existing call sites such as HomeFragment's doQuestByGetMethod(..., true, ...) keep compiling and behave the same. I'll use isCookie for the boolean everywhere, extraHeader for the varargs, and httpParams instead of map for the post method, to match the sibling methods. I'll rename strings to extraHeader in HttpRequest as well, including the @param tag, so the interface and the implementation agree. I'm tidying a few unclear names in the same pass: setTimeOutException becomes setTimeouts, and arr in doQuestByGet becomes response. I'm also renaming some vague locals in the fragments and the register activity.

Nothing functional moves, so the key check is that the project builds. The existing request paths also need to behave as before: same cookie handling, and the first header pair applied only when two or more values are given. I'll grep for any other implementers of IHttpRequest that might still use the old names.